Each of the wizard dialogs (SixStepsDialog, YesNoDialog, ThreeStepsDialog, FourStepsDialog, FiveStepsDialog, DirectoryDialog) centers itself over its parent in setVisible. The bounds are held in opaque local names like r1/r2 or us/our, so the centering math is hard to read. The dialogs should use clear, consistent names that say which rectangle is the parent and which is the dialog, with no change in behaviour.

In SixStepsDialog.setVisible, when b is true, the code takes the parent's bounds into r1 and its own bounds into r2. It then places the dialog at the parent's origin plus half the difference in width and in height, and calls super.setVisible(b). The logic is correct, but r1 and r2 say nothing about which rectangle is which. The sibling dialogs repeat the same pattern. FiveStepsDialog uses us and our, which reads almost backwards, since us holds the parent's bounds and our holds the dialog's.

I'm renaming the two locals to parentBounds and dialogBounds across all six dialogs so the arithmetic reads naturally. I'm keeping the inline code rather than pulling it into a shared helper. The dialogs share no base class here other than Dialog, and DirectoryDialog still uses the deprecated bounds() and move() calls, which I'm leaving alone to keep this a pure rename. Behaviour is identical, including integer division and negative offsets when the dialog is larger than its parent. A test only needs to confirm the dialog's location still matches the parent-centered coordinates.